The helpers that pull a detail code and message out of a failed request's diagnosis response have vague names. Failure tracking in the ad request scheduler should read clearly, with names that say what each helper returns. The tracked values must not change.

On the failure branch, `AdRequestScheduler` logs through `Logger.error`, calls `reportResult`, and then calls `AdEventTracker.track`. That call passes the position id, ad config, result code and start time. It also passes two values taken from `result.getResponse()` through `ApiResult.diagnosisCode` and `ApiResult.diagnosisMessage`. Those names say where the values come from, not what they are, so the call is hard to read. The same cleanup is already renaming other `ApiResult` factories (`httpFailure` to `failure`, `partialSuccess` to `failureWithResponse`), and the short `Logger` methods are becoming `debug`, `warn`, `info` and `error`.

I will rename the two helpers to `resolveDetailCode` and `resolveMessage` and update this call site. This is a rename only. A wrapper or alias would leave two names for the same thing. The helpers may get a null or partial response, so their bodies, including any null handling, stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should confirm that `track` receives the same code and message for a failed result as it did before.